The analytics DI module passes a `StateFlow<*>` as the user state into `CasinoAnalyticsManager`. The manager now declares `StateFlow<UserShared?>`, so this loses the element type and probably no longer compiles or resolves in Dagger. The provider should ask for and pass the properly typed user state flow.

Right now `provideCasinoAnalyticsManager` in `AnalyticsModule` takes `userShared: StateFlow<*>` and hands it to the `CasinoAnalyticsManager` constructor. That constructor now expects `StateFlow<UserShared?>`, so a star-projected flow is not assignable. Dagger also keys bindings on the full generic type. A `StateFlow<*>` request probably would not match whatever binding provides the user flow, which other modules and `SportAnalyticsManager` now request as `StateFlow<UserShared?>`.

The fix is to declare the parameter as `StateFlow<UserShared?>` and import `com.selvetia.data.response.user.UserShared`. I'd rather not cast inside the provider, because that hides the mismatch and could bind the wrong flow. I still need to confirm that some module actually provides `StateFlow<UserShared?>` with matching nullability and qualifiers. A useful check is that the Dagger graph compiles and that the casino manager reads the current user from that flow.